The "All" policy list misbehaves in three ways. Once a user has touch-scrolled, every later scroll asks for more rows, even far from the end of the list. A recycled row that showed an overdue policy can keep its red day-count colour when it is reused for a maturity or no-due policy. Tapping a row while the list is being updated can crash the app, because the tapped position is not yet known. Loading more rows should follow an actual user scroll, each row should show only its own state, and such taps should do nothing.

Today the scroll listener in PolicyListAllRecyclerAdapter sets userScrolled when onScrollStateChanged reports SCROLL_STATE_TOUCH_SCROLL, compared against the AbsListView constant, and nothing ever clears it. So after one touch-scroll, every onScrolled call where loading is false reaches the load-more branch. That branch calls onLoadMore if a listener exists and then sets loading. The result is one load per setLoaded cycle for as long as the user keeps scrolling, wherever they are in the list, which is not what the flag is for.

The smallest fix is to clear userScrolled in the same branch that sets loading. Then the next request needs a fresh touch-scroll after setLoaded. I am not rewriting the trigger to test lastVisibleItem against totalItemCount. That would change when loads happen at all, and the fragment's paging is being reworked separately around a new count of policies already loaded. Clearing the flag stays in line with the existing "once per touch" intent. I also leave the rest as it is: loading is still set even with no listener, and the state is still compared against the AbsListView constant. I update the comments to match the new behaviour.

For colour, onBindViewHolder already resets visibility of the paystatus, paid checkbox and show-more controls on every bind. It also makes the label and premium visible again. But tv_duenumdays only gets a colour inside the payment-due branch, red for a negative day difference and black otherwise. The comment there even admits that maturity and no-due rows do not reset it. Setting it to R.color.black alongside the other per-bind resets, before the due-type branch, covers every branch. The payment branch still overrides it with red when the policy is overdue. The BaseAdapter version, PolicyListAllAdapter, gets the same early reset so both list styles agree. The related recycling fixes in the unpaid and month/week adapters also reset the paid controls and premium text.

In the row holder, onClick calls mListRow.get(getAdapterPosition()). getAdapterPosition returns NO_POSITION, which is -1, while a layout update is pending, so the lookup would throw. I return early in that case, so the tap is simply ignored rather than handed to the listener with a stale index. The unpaid adapter's onClick needs the same guard. The missing null check on mOnClickListener in this holder is a separate issue that I leave alone for now.

Edge cases: if an overdue row is recycled into a payment row with days left, the colour is still black through the existing else branch, which is harmless. The colour is now set twice on that path. The early return on a click happens before any read of mListRow.

Tests should cover three things. First, a performClick on a row right after notifyDataSetChanged, in both the all and unpaid lists, must not crash. Second, a view first bound as an overdue row and then reused for a maturity row must show black day-count text, in the BaseAdapter path as well. Third, after a single touch-scroll and setLoaded, a plain scroll should not call onLoadMore again. That last one is harder to drive, but it is worth checking if the scroll state can be simulated.